The job tests can only get a loaded hotel list by picking a city and pressing Search in one step. The keyword job has to pick a city, then type a keyword on the same search home before pressing Search, and today it can't do that without copying the city-selection and submit steps. Test code should be able to stop at the search home with a city chosen, do more there, and then search.

Right now `searchCity(name, id)` in the search job test does all of it in one go. It builds `HotelSearchActivity` and waits for replies. It clicks the city selector and feeds the city name and id back through `receiveResult`. It clicks `hotelsearch_general_submit`, asserts that an intent was started, and builds and waits for `NewHotelListActivity`. A caller never gets the search activity in between. The new keyword job test needs exactly that gap: a city chosen, then the keyword typed through the hotel-name trigger, then a search from the same activity.

I'll split the method at the natural seam. `searchHome(name, id)` returns the `HotelSearchActivity` after the city result is received. `search(activity)` presses submit and returns the loaded list screen. `searchCity` stays as a one-line composition, so existing callers and its behaviour don't change. Both helpers stay package-private and static, next to `waitForReplies`, so sibling job tests in the same package can call them. Adding a keyword parameter to `searchCity` would tie one job's details into the shared helper, so I'm not doing that. `search` keeps the `assertNotNull` on the started intent. The keyword test then checks that the typed keyword shows on the home and that the list it opens has hotel rows.